In PhotoWallPager, the finally block that releases the stream repeats a hand-written null check plus a try/catch around close(). The project already has a shared helper for closing I/O. The pager should use it, so that cleanup is consistent and the method is easier to read.

Right now the method's finally block checks whether stream is non-null, calls close() inside its own try/catch, and prints the stack trace if closing fails. That is a common boilerplate pattern, and it makes a short method noticeably longer. The framework already ships CloseUtils in com.evrirex.lib.framework.utils. Its closeIO is probably meant for exactly this: null-tolerant, exception-swallowing closing. So I'll import it and call CloseUtils.closeIO(stream) in the finally block.

I prefer the shared helper to a try-with-resources rewrite. That rewrite would restructure how stream is declared and assigned, and would widen the change for no behavioural gain. Before relying on closeIO I still need to check two things: that it accepts whatever type stream has, and that it handles null. The outer catch and the return null after the finally block stay as they are. A test should confirm that a null stream doesn't throw, and that a close failure doesn't escape the method.